Service clients attach and detach through methods named addClient and removeClient, which reads like generic collection handling rather than lifecycle registration. The service API should use registerClient and unregisterClient instead, and every connection and activity should call them consistently, so the pairing is obvious to readers.

Today each ServiceConnection calls activity.service.addClient in onServiceConnected and removeClient in onServiceDisconnected. Both calls pass the activity plus the connection's class name as the key. NastawyWiecejActivity calls removeClient directly in its stop path after unbindService. The rename touches the service's public methods, so every caller has to switch at once or the build breaks. That covers this oscilloscope-settings connection, the other connections, and the activity. Other callers not listed here still need a search.

I keep the arguments and ordering exactly as they are. The unregister call still runs before service is nulled, and the key stays getClass().getName(), so register and unregister keep pairing up. Several comments still mention removeClient or addClient by name and will probably go stale, so they should be updated. A test should check that registering and then unregistering with the same key leaves no client behind.